The field on GameController that holds the TableController is named handPanel. That name no longer fits: the object manages the seats, speech bubbles and card moves for the whole table, not a panel for one hand. Anyone reading TurnController or BoardController is misled about what it does. Rename it so the field matches its type and role, with no change in behaviour.

Today GameController exposes `public TableController handPanel`, built in the constructor before setupHands(). TurnController reaches through `game.handPanel` in five places. It moves a taken card to a seat and says knock or gin for a bot seat. It also takes a local `TableController hp` when animating a deck draw and a discard. BoardController's knock and gin cases call `controller.handPanel.sayKnock(0)` and `sayGoingGin(0)`. GameController uses the field itself in setupHands and before shrinkSeats in its showdown paths. The tests reach `seats` and `praises` through it. The name was probably left behind when the type was renamed, and it now hides that this is the table-wide controller. Mechanically the fix is a field rename, and every access has to follow.

I'm naming the field after its type, tableController, because that is the obvious choice and the local `hp` variables can keep working unchanged. In the same pass, table.lastSeat becomes matchWinner in GameController and the display tests, so that field also says what it holds. The comment saying setupHands must run after the field is built needs updating too, so it doesn't name a field that no longer exists. Behaviour must not change. The existing tests are the check here, once their references are updated: MatchTest looks for a praise label on seat 1, and PlayDisplaysTest checks the user's countdown. Anything else that still uses the old names, such as view code or other tests, still needs a look so the build compiles.